The rate-us prompt logic no longer builds against the reworked online-config and app-config APIs. It still reads the old `config` flow from the online-config interactor, which is going away in favour of the repository's versioned config flow. It still uses the lambda form of `appConfig.edit`. Its check for how long to wait since the last prompt, which depends on the user's last rating, also does not resolve. The wanted result is that the interactor compiles and behaves as before. It should show the dialog under the same conditions and record the show time before sending the dialog event.

RateInteractor combines the profile flow with the online config and uses `collectLatest`, so every emission restarts a ten-second wait and a burst of updates ends in one check. The check requires several things. The config's `rateUs.maxVersion` must be at least 37. The user must be authorized and the rate alert not completed. `installTime` must be non-zero and old enough, and the auth counter must be high enough. When all hold, `recordRateShown` stores the show time and sends `RootEvent.ShowRateDialog`. Other call sites are moving to `OnlineConfigRepository` and its `onlineConfigVersionFlow`, so the old `config` property is probably gone. That leaves the combine, the diagnostic log and the version check pointing at nothing.

I'll follow what the notifications-settings and teaser code do. I import `OnlineConfigRepository` under the alias `OnlineConfigInteractor` so the constructor type and field name stay put. Every `config` read becomes `onlineConfigVersionFlow`, both the combined flow and the `.value` reads. Renaming the field across the class would be churn for no gain. The lambda `edit { ... }` also needs to change, to `edit().use { ... }` with an explicit `appConfig.appRate.rateAlertLastShowTime` assignment. I still need to check that the returned editor really commits on close.

The interval rule is the part I have to write rather than rename. I'm adding it as a private extension on `AppRate`, probably used by the show condition further down in the file. It picks one of three waits based on `rateAlertLastRating`. A rating of zero or below means no rating and uses `noRatingMs`. A rating below 4 uses `lowRatingMs`, and anything else uses `highRatingMs`. The wait counts as exceeded only when the time since `rateAlertLastShowTime` is strictly greater than the chosen interval, so hitting the interval exactly does not count. If the show time was never set, the elapsed time is huge and the check passes, which fits a first prompt. I'll keep the durations as parameters so the caller owns the actual values. I also need to check that the call site passes them in the matching order.

A test should pin several things. Each rating band must pick the right interval, including rating 0, rating 3 and rating 4. An elapsed time exactly equal to the interval must not be exceeded, while one millisecond more must be. `recordRateShown` must write the show time before it emits the dialog event, so a rerun is blocked by the interval check.